When a Longg entity first appears, it should be shrunk to half scale, but this does not happen. The Pehkui scale command it runs targets entities of type miraculous:longg. The mod's entities are registered under the miraculous_ladybug namespace, so the selector matches nothing. Longg needs to spawn at the intended half size.

On spawn, LonggNaNachalnomPoiavlieniiSushchnostiProcedure checks that it is running on the server and that a server exists. It then runs "scale set pehkui:base 0.5" through the command manager. The command source is the entity's own, with feedback turned off and permission level 4. The selector is @e[type=miraculous:longg], but the entity type id uses the miraculous_ladybug namespace. Since feedback is disabled, the command quietly scales nothing. The fix is to change the selector's namespace to miraculous_ladybug:longg and leave the rest of the call alone. The Tikki spawn procedure has the same wrong prefix in its command string and needs the same correction. Other generated procedures probably deserve a search for leftover "miraculous:" selectors as well.

A different way would be to scale only the calling entity with @s, which avoids namespace ids entirely. I keep the existing @e form to avoid changing behaviour beyond the namespace fix. Note that @e rescales every longg in the world, which is harmless because they all get 0.5. A test should spawn a longg and check that its Pehkui base scale is 0.5.